In the panorama list adapter, the bind methods take the item index as a bare parameter named `i`. That makes the code harder to read next to the usual RecyclerView naming. The parameter should be named for what it is, and behaviour should stay exactly the same.

Today `onBindViewHolder` takes the adapter position as `i`, casts the holder to `PanoramaViewHolder` and passes both on to `bindItemViewHolder`. That method also calls its index `i` and uses it to read `spots.get(i)` before filling in the title, poster and badge. The one-letter name says nothing about what the value is. It also clashes with the RecyclerView convention, where the parameter is `position`, and that makes the binding logic slower to follow for anyone coming to the adapter.

I'll rename the parameter to `position` in both methods and update its uses in the call and in `spots.get`. This is a local rename only, so callers and signatures by type are unaffected and no other file needs to change. I'll keep `bindItemViewHolder` public with its argument order unchanged. There is no new behaviour to test. Existing binding tests should pass unchanged, and at most a check that the correct spot is bound at a given position confirms nothing moved.